The sign-in screen's networking and setup code is harder to read than it should be. Requests pass bare numbers for the HTTP method, with trailing comments saying which is GET and which is POST. Library classes are written out with their full package names inline. Shared preferences are opened with a literal mode number. The error-parsing overrides and the login success handler hold locals that serve no purpose. I want this screen, and the forgot-password and sign-up screens that share the same patterns, to read clearly without changing any behaviour, so later fixes are easier to review.

Right now the sign-in activity builds three Volley requests. Two fetch user info and one posts login credentials. Each is constructed as a fully qualified com.android.volley.toolbox.StringRequest, with 0 or 1 as the method and a "// GET" or "// POST" comment to explain the number. Picasso is reached through com.squareup.picasso.Picasso.with(this), even though RequestCreator from the same package is already imported. Preferences are opened with getSharedPreferences("M", 0), and a comment explains that 0 means MODE_PRIVATE. None of this is wrong. The comments just stand in for names that already exist.

The fix is to say what the comments say in code. I'll use Request.Method.GET and Request.Method.POST. Request is already imported, and in Volley these constants carry the same 0 and 1 values, so the requests go out unchanged. I'll import StringRequest and Picasso and use their short names. I'll pass the MODE_PRIVATE constant available in the activity, which the old comment already equates with 0. The comment keeps its point that prefs and editor must be set before any click handler can fire a request, since the callbacks write through editor. It loses the sentence that decoded the mode number. Before adding the imports I'll check the file has no other class named StringRequest or Picasso that could clash.

Each parseNetworkError override builds a new VolleyError into a local called error and then assigns it to volleyError. I'll assign directly. The null checks on networkResponse and its data stay as they are. The message is still built with new String over the response bytes, so the charset handling doesn't change. The same override appears in the forgot-password and sign-up activities, and the forgot-password POST also uses a literal 1. Those get the same edits so the three screens stay consistent.

In the login success handler there is a local String key, filled from jsonObject.get("key"), that is never read. The next two lines call get("key") again for the editor and for fetchUserInfo. I'll drop the unused local and leave the two real uses alone. I also need to be sure this changes nothing when "key" is missing. Before, the first get threw JSONException before anything was written. After, the get inside the putString argument throws, and it is evaluated before putString runs. So nothing is written in either case, and the same catch block handles it. The existing comment about a response without "key" still describes the code accurately, so it stays.

I thought about pulling the repeated parseNetworkError body into a shared helper or a small StringRequest subclass, since the same anonymous override appears in every request across three activities. That is a structural change, though, and this task is about readability with no change in behaviour. A helper can come later, once these sites look identical. Similarly, the URLs stay inline as literals; moving them into constants isn't needed for this task.

Since behaviour should not move at all, a test mostly guards against accidental drift. It should confirm that the user-info and anonymous-user-info requests report Request.Method.GET from getMethod(), and that the login and password-reset requests report Request.Method.POST. It should also check that parseNetworkError, given an error whose network response carries data, returns a VolleyError whose message is that body as a string. Given one without a response, it should return the same error object. A last check is that preferences are still read from the file named "M" in private mode, so stored keys survive the update.